Rounding of floats to ints is spread across a project-local MathUtil helper while other code uses the standard Kotlin math rounding. Callers such as the image decoder's target-size setup and the pager's scroll-to-page conversion should use the standard Kotlin rounding, so there is one rounding behavior to reason about.

In HeaderDecodedListener, once the header gives the source size, the decoder's target size is set when the image is shrinking or when precision is EXACT. The width and height are each scaled by multiplier and rounded with MathUtil.roundToInt. RabbitEventHandler rounds its scroll-offset-to-pages delta with the same helper. I want both call sites to use kotlin.math.MathKt.roundToInt, the standard Kotlin function. The local helper is a second place whose rounding rules need checking, and other places probably still call it. I will keep the expressions exactly as they are and change only the call and the import.

The main edge case is whether MathUtil behaves the same as MathKt. MathKt rounds halves up and throws on NaN. I need to confirm whether MathUtil does either differently. The decoder's multiplier should be finite here, and the pager already guards against a zero page size. A test should check that offset 260 with page size 100 gives a delta of 3, and that a decode with EXACT precision gets the expected rounded target size. I also need to check whether MathUtil has any callers left.